The USB communication class has misspelled local variable names in both `sendAndReadData` overloads: `totolaReadLength` for the running byte count and `isAlreadGetTargetCmdLength` for the flag that records whether the frame length has been parsed. The misspellings make the read loop harder to search, read and review. They also sit beside similar typos elsewhere in the project that are being cleaned up at the same time. The names should read correctly as "total" and "Already". The read, length-parsing and return behaviour must stay exactly the same.

Both `sendAndReadData` methods in this class track the bytes received for a request in a local counter named `totolaReadLength`. They track whether the two-byte length header has been decoded in a boolean named `isAlreadGetTargetCmdLength`. The synchronized `int`-returning overload decodes the length once `currentIndex >= 4`. It stops reading if the count passes 255 or reaches `targetCmdLength + 2`, and it returns `Math.min(totolaReadLength, targetCmdLength + 2)`. It resets the counter to 0 in the catch block. The `boolean`-returning overload decodes the length after `currentIndex >= 2`. It resets the counter, the index and the flag at the start of each round, and it sets `sendAndReadDataOK` once the count reaches `targetCmdLength + 2`.

The names are simply spelled wrong. "totola" should be "total" and "Alread" should be "Already". Other files in the same cleanup fix similar slips, such as `formatToalTimeToSeconds`, `drHightLampOn`, `mSpinerPopWindow` and `tvBurstBarkeCount`. Fixing this class in the same pass keeps the spelling consistent across the codebase. A grep for "total" then finds this counter along with the others.

I am choosing `totalReadLength` and `isAlreadyGetTargetCmdLength`. A more idiomatic flag name such as `hasTargetCmdLength` would be tempting. I keep the existing shape with only the typo fixed because the aim is a pure spelling correction that reviewers can check by eye, not a renaming exercise. Both are method-local variables, not fields or parameters, so nothing outside the method can refer to them. The renames cannot affect other classes, reflection or serialization.

The edge case is missing an occurrence. The counter appears in several places: the declaration, the per-round reset, the accumulation, the 255 cap, the frame-complete comparison, the log strings, the `> targetCmdLength + 2` overflow log, the `> 0` check, the catch-block reset and the final `Math.min`. If any of these is left behind, compilation fails, which is acceptable because it is loud. A silent mistake would be renaming one method's variable into the other's scope, and that cannot happen because each is declared locally. I also update the log messages that interpolate the variable. The literal log text itself ("Total Recv Datas", "OVER RECV LENGTH") contains no misspelling of these names, so it stays as it is.

Nothing else in the file needs to change. The comments describing the frame format stay accurate: the big-endian length in bytes 0 and 1, a complete frame being length plus two, and the 255 cap. The control flow stays identical, including the differing 4-byte versus 2-byte thresholds for reading the length. That asymmetry is pre-existing and out of scope here.

Because this is a behaviour-preserving rename, a test should pin down that behaviour is unchanged. Feed a mocked UART interface a frame whose first two bytes are 0x00,0x0A. The synchronized overload should return 12, and the boolean overload should report success. A short read should return the partial count. A read stream that exceeds 255 bytes should stop at the cap. Beyond that, a clean compile of the project is the main check.